The `prefs` field on the update downloader is declared as a plain Object, even though it always holds the update SharedPreferences. Because of that, every reader has to cast it before use: the update check job and both test classes. The field should carry its real type so callers can use it directly.

Right now `UpdateDownloader.prefs` is a public `Object`. The constructor assigns it from `secondary`, which in turn comes from `context.getSharedPreferences("rentanix_updates", 0)`. Every consumer then casts it back. `UpdateCheckJob` casts it when it reads `auto_check` and again when it records `last_attempt`, `last_attempt_url` and `last_status`. The tests in `MainActivityTest` and `UpdateCheckTest` do the same cast with `as SharedPreferences`, and they import SharedPreferences only to make that cast.

I'll type the field as SharedPreferences and do the cast once, inside the constructor. I could retype `secondary` instead, but that field probably serves other kinds of downloader besides this one, so I'll leave it as Object. I'll also update the field's comment to say that `prefs` is the same object as `secondary`.

With the field typed, the casts in `UpdateCheckJob` and in both tests can go, along with the imports the tests no longer need. Behaviour doesn't change: `auto_check` still defaults to true, and the attempt is still recorded before any network access. The existing tests should keep passing as they are. They cover turning `auto_check` off and reading `last_status`.